The licensing wizard panels identify themselves and their navigation targets with bare integers such as 21, 22, 23, 1, 2, 3 and 7. The product profile screen, for example, sets itself as screen 21 and moves to 22 or 23, or back to 1, using literal numbers. Nobody reading these calls can tell which screen a number means, and a renumbering would leave quiet mismatches across panels. The screen IDs should be expressed by name so the flow between screens is readable and consistent everywhere.

Right now ProductProfile hard-codes its own screen ID in four places. The table model gets `screenID = 21`. The store path sets current 21 and next 23 when offline, or current 21, next 22 and request 102 when online. processRequestBack sets current 21 and next 1. The comments next to these calls have to explain what the numbers mean. The other panels do the same: MemberLogin uses 22, 23 and 21, the order validation panel uses 2 and 21, RemoveLicense uses 7, and InstallLicenseFromFile and the related panels use 3. The numbers must agree with whatever ScreenFactory uses to build screens, and nothing ties them to it.

ScreenFactory already has RET_* constants for the screens it returns, so I'll use those. The mapping is RET_PRODUCT_PROFILE_SCR for 21, RET_MEMBER_LOGIN_SCR for 22, RET_LICENSE_REQUESTER_INFO_SCR for 23, RET_INSTALL_LICENSE_KEY for 1, RET_INET_ORD_VAL_SCR for 2, RET_LICENSE_FROM_FILE for 3 and RET_REMOVE_LIC for 7. A per-panel constant or an enum would just add a second source of truth; the factory is the place that already owns screen identity. I'll leave request IDs like 102 to 105 and 110 to 113 as literals. They are a separate numbering and are out of scope here.

The risk is a wrong mapping. Each constant has to equal the literal it replaces, or navigation quietly changes. I need to check in ScreenFactory that each RET_* value matches: 21, 22, 23, 1, 2, 3 and 7. I also need to sweep every panel touched here, including MemberLogin, RemoveLicense, InstallLicenseFromFile and the order-validation panel, so no stray literal stays behind. A test should pin that ProductProfile's store path still produces current/next of 21→23 offline and 21→22 with request 102 online. The back path should still give 21→1 with SELECTED_IP_ADDRESS removed, and the table model should still get the product profile screen ID.